In the game user card, a user with more than three recently played games shows the wrong third icon: it ends up with the last game in the list instead of the third. Working out the age from a birthday also changes the time zone for the whole app, so dates and calendars elsewhere can shift after one of these cards is shown. The card should also cope with game info that is missing altogether. The card should show the first three games in order, read birthdays in GMT+8 without touching anything outside this view, and show no game icons when game info is absent.

Right now the game block in `GameUserViewHolder` checks `localGameInfo.recentlyPlayGameInfos` for null or empty, but it dereferences `localGameInfo` itself without a safe call. `localGameInfo` is probably nullable, so I make that first access a safe call. A missing object then falls into the same branch that hides all three icons and the label and ends the bind. The later `!!` accesses only run once the check has passed.

The icon loop uses a `when` on the index with `else` as the third branch, so every index from 2 upward writes to `gameIcon3`. The last game wins, and with five games the third icon shows the fifth. Capping the loop would also work, but changing that branch to match only index 2 keeps the fix small: later indices match nothing and are skipped, and the first three map one to one. A test should bind five games and check that `gameIcon3` has the third entry's image and tag. If a reused holder binds fewer than three games, icons from the previous bind may stay visible. Whether they are reset elsewhere in the bind still needs a look.

For the age, the code calls `TimeZone.setDefault` with GMT+8, which changes the time zone for the whole process. It also calls it only after `sdf.parse`, so the first parse uses the old default and later parses use GMT+8. I build the GMT+8 zone once, set it on the `SimpleDateFormat` before parsing, and pass it to both `Calendar.getInstance` calls. Parsing and year extraction then use the same zone every time, and the global default is never touched. The age is still just the difference in years. A test should parse a known birthday, check the computed age, and assert that `TimeZone.getDefault()` is the same before and after the bind.